Each time the capabilities screen comes back to the foreground, the capabilities result gets handled one more time: the tab bar refreshes and the follow-up handling runs repeatedly for a single load. Each load should be handled exactly once, however often the screen resumes.

Right now `loadCapabilities()` does two jobs. It attaches an observer to `viewModel.capabilitiesState` with the activity as owner, and then launches the load on `Dispatchers.IO`. It is called from a lifecycle callback that can run many times, probably `onResume` or `onStart`. LiveData keeps observers for the owner's whole life, so every call adds another one. After a few resumes, one emission triggers `TabConfiguration.refreshTabBar()` and the state handling once per stacked observer.

I'll split the method. Registering the observer moves into its own function, called once in `onCreate` right after the `ViewModelProvider` lookup. `loadCapabilities()` keeps only the coroutine launch. I'm not guarding the existing method with a "registered already" flag, because registering once in `onCreate` is the usual pattern and needs no extra state. The existing comment still holds: `onCreate` runs before the callback, so the observer exists before any load starts, and `start()` still comes before `end()` or `fail()`. A test should resume the activity several times, emit one non-Loading state, and check that `refreshTabBar` runs only once.